The team detail screen in FragmentTeam crashes when the server response leaves out one of the trip lists or sends it as null. The lists are the departure cars (goList), return cars (retList), local ground handlers (entryList) and the fourth list read from traList. The screen should still open in that case and treat a missing list as empty. The other fields should fill in as usual. One incomplete record should not take down the whole page.

Right now FragmentTeam reads four keys off the response object, goList, retList, entryList and traList. It passes each string to JSONArray.parseArray and then loops straight over size() on the result. For the first two lists it builds departStr and returnStr from fields of each element and sets depart_car_num_value from departStr. For the last two it inflates a team_detail_child view per element. When a key is missing, getString returns null. I expect parseArray to hand back null for a null or empty input, so the first call to size() throws a NullPointerException and the fragment dies.

The smallest fix that keeps the loops as they are is to swap a null result for an empty JSONArray right after each parse. Then size() is zero, the loops are skipped, and the text fields get an empty string. I could wrap each loop in an if-not-null block instead, but that nests code that already sits deep. Defaulting the variable keeps the rest untouched, and each of the four lists behaves the same way. A try/catch around the whole block would hide real errors and also skip the lists that are present.

Edge cases: one list is missing while the others are present, all four are missing, or a key holds an empty string. An empty string probably also parses to null. A present but malformed value would still throw, and I am leaving that alone. A test should feed a response without goList or entryList and check three things: no crash, empty departure text, and no child views added.